The new-chat screen crashes or misbehaves in several ways. Picking a contact can crash when the current user id is not yet known. The delayed pop back to the previous screen can crash if the fragment is detached or the activity has already saved its state by the time it fires. The binding stays held after the view is destroyed, which leaks the view. A static instance reference is never cleared. When a group chat is created, the chat screen receives the wrong title instead of the group name the user typed. All of these should be fixed without changing the normal flow.

Several problems sit in this fragment. In the contact-picked result handler, mCurrent_user_id is force-unwrapped when building the array passed to getChatEmplyeeList, so a null id crashes. The send path queues a popBackStackImmediate on mConvList after 1000 ms, and by then the same call has already run startActivity. When the lambda fires, requireActivity() throws if the fragment has been detached. Even with an activity present, an immediate pop after onSaveInstanceState throws as well.

For the user id, I only want to skip the DAO query when the id is null. The observe call already uses a safe call on empLiveData, so wrapping just the assignment in a let on mCurrent_user_id is enough. For the delayed pop, I read activity?.supportFragmentManager and pop only when it is non-null and isStateSaved is false. I could remove the post entirely or cancel it in onDestroyView. But the pop is still wanted after the new chat opens, and guarding the lambda is the smallest change that stops both crash cases.

The binding is cleared in onDestroy, as the KDoc on getBinding says, but the binding should only live until the view goes away. It belongs in onDestroyView, before super, so nothing holds the old view hierarchy between the two callbacks. I also need to check that nothing touches getBinding between onDestroyView and onDestroy, because it will now throw there. onDestroy then releases the companion _instance, and only when it still points at this fragment, so a newer instance is not wiped out. In the group branch, the intent sends toBuildString as USER_KEY although groupName was just checked to be non-empty. The typed group name is what the chat screen should show, so USER_KEY should carry groupName.

Tests should cover these cases. A result delivered with a null current user id must not crash. The delayed pop must do nothing when the fragment is detached or the state is saved, and must still pop in the normal case. Recreating the view must not leak the old binding. Creating a group must pass the entered name as USER_KEY. A second fragment instance must not lose _instance when an older one is destroyed.